In iHADialog, the restart branches for positions 100 and 200 read the ALARM_SERVICE constant through the `_cntxt` instance instead of through the `Context` class. This triggers lint and IDE warnings and reads misleadingly. The code should reference the static constant through its class, with no change in behaviour.

In the switch on `position`, cases 100 and 200 dismiss the dialog and get an AlarmManager through `_cntxt.getSystemService(_cntxt.ALARM_SERVICE)`. They then schedule a PendingIntent to relaunch `_activity`'s class about 1000 ms later and call `System.exit(0)`. ALARM_SERVICE is a static field of `Context`. Reaching it through the instance compiles to the same constant, but it draws a static-access warning and suggests the value might depend on `_cntxt`. The fix is to write `Context.ALARM_SERVICE` in both places. That probably needs an import of android.content.Context in this file, which I should check.

I keep the duplicated restart logic in the two cases as it is. Merging them would be a separate refactor, and this is a cleanup pass. It sits alongside similar tidying elsewhere, such as dropping a redundant local in AccountsManager and simplifying a varargs call in AppsAdapter. The resolved service name is identical, so runtime behaviour is the same. The only check needed is that the file compiles. A test for this would just confirm the restart path still gets a non-null AlarmManager.